When the employee roles request comes back with any status other than 200, 201 or 202, the screen only hides its progress indicator and says nothing. The user gets no error and no data. Any non-success response should reach the view as a failure, so it can show an error like it does for other failures.

In the subscribe callback of the employee roles request, the presenter hides progress and then switches on employeeRolesResponse.code(). HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED pass the body to setEmployeeRolesResponse. There is no default branch, so a 4xx or 5xx response that arrives through onNext falls through silently. Retrofit delivers these as successful emissions with a Response wrapper, which is probably why they never reach the throwable handler. The comment above the switch even states that other codes get no view callback.

I plan to add a default branch that calls getMvpView().onResponseFailure with a new HttpException built from the response. That sends these responses down the same failure path the view already has, and the view gets the status code and error body, which is better than adding a separate callback. The import for HttpException needs a check, and the comment needs updating. A test should send a 404 or 500 response and check that onResponseFailure is called, setEmployeeRolesResponse is not, and hideProgress is still called.